The public method on ThemeDatabase that lazily opens the writable database has a long, redundant name that does not match how callers elsewhere talk about opening the helper. It should have a shorter, conventional name. Every query and insert method, and every outside caller, has to keep working with exactly the same lazy-open behaviour.

Right now `openDatabase()` is a public final method that assigns `getWritableDatabase()` to the `database` field only when that field is null. Each query method (`getRegularThemes`, `getCustomThemes`, `getBusinessThemes`) and `insertStoryTheme` calls it first, then runs `rawQuery` or `execSQL` on the field. The naming problem is cosmetic: inside a class that is already a database helper, "Database" in the method name adds nothing. So I'm renaming it to `open()` and keeping the body exactly as it is, including the null guard.

Because the method is public, a simple rename breaks any outside caller that uses the old name. I have to search the project and update those call sites, which is probably why other files change along with this one. I considered keeping a deprecated alias, but that would leave two names for the same thing. Inside this class, every internal call has to switch to the new name as well. Some methods further down may also call the old name and need updating. The code compiling is the main check. A test would then confirm that calling `open()` twice reuses the same database instance, and that the query methods still return cursors for a given `sub_category_id`.